The upgrade/score screen no longer builds. The input-handling, text-table, story-script and SMS-sending code it relies on has been consolidated and renamed elsewhere in the project, so every reference this screen makes to the menu, key presses, timers, the save slot, message strings, the gate-passing story call and the SMS send call now points at things that no longer exist. The screen must compile again against the current classes. Its behaviour must not change: the same messages, key bindings, phase transitions, purchase flow and score-upload flow.

This screen drives several flows: an upgrade purchase prompt, an "already enabled" notice, a sending/result sequence, the score upload dialogs, the rankings view and the update-download pages. All of them go through one shared set of helpers. The menu object is reached as InputHandler.menu for drawText, isReady, resetAnimation, scrollUp, scrollDown, close, showMessage and getState. Keys are read through InputHandler.pressed, hasMoveInput and hasNavInput. Timers are cleared with InputHandler.resetTimers, and the save uses InputHandler.saveSlot. Strings come from TextTable.messages, the cancel path on index 1 calls StoryEvents.passGate(0xc9, 2), and the send step calls sender.sendSms.

Those owners have moved. GameScreen now extends Globals and carries the static pressed, held, resetTimers and related key-state logic, along with the menu it uses in mapKeyCode. Story script handling lives in ScriptRunner. So this file is left pointing at names that are gone. The fix is to retarget each reference: menu, input and timer calls and saveSlot go to GameScreen, message strings to StringTable.texts, passGate to ScriptRunner, and the send call to the sender's sendAsync method.

I could add a thin InputHandler class that just forwards to GameScreen and leave this file alone. I'd rather not. The rest of the project is being pointed straight at the consolidated classes, and a forwarding layer would keep a second name for the same state alive. It would also invite drift, for example if GameScreen's key masks or blocking rules change and the shim doesn't. Direct references keep one source of truth.

Several details need care because the edit must not change behaviour. Every key mask has to stay exactly as it is: 0x8000 for confirm, 0x10000 for back, 0xc020 for retry and download, 0xc920 for next page, 0x404 for previous page. The boolean arguments to hasMoveInput(false) and hasNavInput(false) must carry over, and I still need to check that GameScreen's versions read those flags the same way. Message indices 169 and 165 must still select the same strings in StringTable.texts, which I should confirm against the table's contents. In the busy check, the menu-state comparison against 3 while tickCounter is 9 must keep the same logic. Only the owner of getState changes there.

The send call needs the closest look. Phase 2 polls SmsSender.isSending() and then reads getSendResult(). That only works if the send returns right away and runs in the background. I need to confirm that sendAsync takes the same three arguments (server id, content, boolean) and keeps that non-blocking contract, so the "please wait" phase still behaves as it does now. I'll change nothing about the cost, bank-money or result handling around it. Similarly, ScriptRunner.passGate must have the same parameters and effect as the old story call. Otherwise the cancel path for index 1, which also resets player state, map and two event states, would leave the story in a different place.

The main check is that this file compiles against the current classes with no leftover references to the old owners. Beyond that, a quick manual pass should cover each phase. The purchase prompt should scroll with move and nav keys and exit on back. The "already enabled" screen should return and clear timers. Both the success and failure screens should respond to their buttons. The score upload, success, failure and lower-than-best dialogs should advance and exit as before. The update pages should page forward and back and offer download or exit on the last page. If a test harness can fake key state in GameScreen, pinning pressed-mask routing for confirm and back on one of these screens would catch a mis-targeted mask.